The codebase has several separate homegrown zero-argument callback types called ClickAction, living in different packages. It also has several separate Unit types. ScrollStateWithBounds takes its max-value provider as one of these ClickAction types. It should accept the standard Kotlin zero-argument function type, so it works with the same provider objects as the rest of the project.

Right now ScrollStateWithBounds imports functions.ClickAction and takes a ClickAction maxValueProvider. In getMaxValue it reads maxValue, casts the value to ClickAction, calls valueOf() and converts the result through Number to an int. Across the project, providers such as LayoutValueSupplier, ScrollValueSupplier and ResultProvider are being switched to implement kotlin.jvm.functions.Function0 instead of the various ClickAction interfaces. If this class keeps the old type, the cast in getMaxValue will fail with a ClassCastException as soon as a provider implements only Function0. I don't want an adapter or a second overload for the old type. The duplicated interfaces are the problem, so I'm changing the constructor parameter, the import and the cast to Function0.

I'm leaving the valueOf() call as it is. I still need to check that the Function0 on the classpath actually declares that method, since ResultProvider overrides run(). The constructor keeps its argument swap into super, and SAVER is untouched. Any caller that still passes an old ClickAction needs a look. A test should build the class with a Function0 provider that returns a changing Number. It should confirm that getMaxValue reflects every new value and does not throw on the cast.